The cancel-UOM screen decides whether submission is allowed by reading flight state through DroneState. It should take the current drone state from the shared holder the rest of the app probably relies on, so the "unavailable during flight" block reflects live state. It must also keep working with the cancel-type dialog's current listener API.

Today the submit check in CancelUomActivity first rejects the request when no drone is connected. It then calls DroneState.getFlightInfo(). If the result is non-null and isFlying is set, it shows the flight-unavailable toast and returns false. A null result counts as not flying, which the comment states explicitly. I want the state to come from ParamHolder.getDroneState() instead, so I need the ParamHolder import. I keep the null-means-allowed behaviour and the isFlying test exactly as they are. That assumes the returned object still exposes isFlying, which I should confirm.

In showCancelTypeDialog the listener is registered through a setter call, setOnSelectListener. I'm moving that to a plain assignment of a lambda to onSelectListener, on the assumption that UomCancelTypeDialog exposes it as a Kotlin property. The body stays the same: re-enable tvCancel, store cancelReason, set tvCancelType.

UomViewModel now exposes resultData and loadingData as properties instead of getter functions. Any observers elsewhere in this activity still need a look. A test should pin down that submission is blocked while flying and allowed when no state is available.